The download code uses vague or misleading names, and that makes it easy to misuse. The chapter-list fetch, the DownLoadBean fields used for download status and downloaded size, and the video URL field should be renamed to say what they hold. Stored values and behaviour should not change.

DownLoadSelActivity fetches chapters through getDownLoadCourseList. For each new row it calls setType(0) to mean "not started," stores "0" through setChapterImg even though the field holds the downloaded size, and puts the video URL in through setRemotePath. DownLoadingFragment reads getType() as a status code and pauses by getQuality(), which is really a task key. None of these names say what the value is, so a reader guesses wrong. I'll use the clearer accessors: setStatus/getStatus, setHasDownVideoSize, setRecordVideoUrl, getTaskId, and getDownloadChapterList on the data manager.

The risk is in persistence. If DownLoadBean keeps its old database column names under these accessors, saved rows keep loading. If the columns get renamed, existing saved downloads need a migration. I still have to check which way it goes. The values written stay the same (status 0, size "0", the same URL), and the Sign and course screens get the same kind of renames elsewhere. A test should save a row, read it back through the new getters, and confirm that pause2 gets the same key as before.